When a client's only expense is deleted from the expense summary tab, the total shown under the list probably keeps its old amount (for example ₹1,500) even though the list is empty. The summary should clear the total once no expenses remain, so users aren't shown a stale figure.

The summary tab recomputes its total from the expense list it gets back. When the list comes back empty after a delete, the total text is most likely never reset, because the refresh only writes a value while there are rows. I want a test that fixes the wanted behaviour. It adds one "Food / Grocery" expense of 1500 dated 9 March 2024 through the form on tab 0 and waits until the backend's expenses table holds one row. It then checks that the summary on tab 1 shows a single row with txt_total reading "₹1,500". Finally it deletes that row, switches to tab 0 and back to tab 1, and waits for txt_total to become empty.

Going back and forth between tabs imitates how a user brings the summary up again, so the test doesn't depend on the delete callback alone. The test expects an empty string, not "₹0", so the fix in the summary code should clear the text when there are no rows. The fix itself still has to be written there.